The Facebook share and login base activity refers to the SDK's share dialog through an unclear single-letter class, `com.facebook.share.widget.c`, and through methods named `a` and `b`. That makes the code hard to read and review, and it ties the activity to names that do not describe what they do. The activity should use the SDK's public share dialog type and its named methods for showing content and registering a result callback. Sharing a link with an optional title, description and image, and reporting the result, should behave exactly as before.

Today the activity builds its share dialog in two places: in the static-style share helper, with the passed-in activity, and in `onCreate`, with `this`, before `setupFacebookCallbacks` runs. Both places use the type `com.facebook.share.widget.c`. The helper fills a `ShareLinkContent.a_2` builder, adding each of title, description, link and image only when it is not empty, and then calls `b(linkContent)` on the dialog. The callbacks method creates `facebookShareUiHelper` and attaches a `FacebookCallback<Sharer.Result>` through `a(...)`. Nobody reading this can tell that `b` means show and `a` means register-callback without checking the SDK.

The fix is to import `com.facebook.share.widget.ShareDialog` and use it as the declared type in both constructions and in the parameter of `setupFacebookCallbacks`. `b` becomes `show`, and `a` becomes `registerCallback`. I could also rename the builder (`ShareLinkContent.a_2` with `d`, `b`, `a`). That is probably just as unclear, but it is a separate concern. I'd rather keep this change to the dialog so each step is easy to verify. The builder calls still need a look later. Other files that reference the same single-letter dialog class probably need the same treatment.

Behaviour has to stay the same. The try/catch around the share build and show still logs through `Logger2.logError` and swallows any exception. The empty-string guards are untouched. The callback is still registered on the dialog created in `onCreate`, while the helper creates its own fresh dialog. That split existed before, and I am keeping it as it is rather than changing which dialog carries the callback. I need to confirm that `ShareDialog` really is the class behind `c` and that its `show(ShareContent)` and `registerCallback(CallbackManager, FacebookCallback)` signatures match, so the compiler resolves them without casts.

A test should check that sharing with only a link, and with all fields set, calls `show` on a `ShareDialog` without throwing. It should also check that a success, cancel or error from the share reaches the registered `FacebookCallback` through `facebookShareUiHelper`.